When the ticket list scrolls, a row whose ticket has no outbound leg, or whose outbound leg has no ticket detail, keeps showing whatever ticket that recycled row last displayed. Users see wrong flight data against the wrong entry. Such rows should come up blank instead of carrying over stale content from an earlier ticket.

Right now onBindViewHolder calls holder.bind only when the ticket, its outbound leg and that leg's ticket detail are all non-null. Otherwise it skips binding entirely. The root click listener is replaced either way, but the data-binding variables keep the values from the previous ticket, so a recycled holder shows stale content. The existing comment even describes this behaviour.

The fix is an else branch that resets the ticket, airline, airlineOperation and ticketClass variables on holder.mBinding to null and calls executePendingBindings, so the cleared state shows immediately. That way the view is wiped right away and not on the next frame. I clear through the binding instead of feeding nulls into bind, because the arguments to bind dereference the outbound leg to look up airlines. The layout expressions probably need a look to confirm they tolerate null variables. The comment needs updating to match. A test should bind a full ticket and then one with a null outbound leg to the same holder, and check that no old text remains and that clicks still reach onItemClickListener.